The diagnostics screen no longer builds against the rest of the app. It pulls its resource class from a third-party web-view library instead of the app's own package. It imports the logging helper, the event message and the subscribe annotation from packages that don't match what the other screens use. It also calls device and theme accessors that the shared helper doesn't offer in that form. I want this activity to use the same resources, event bus annotation, logging entry point and device/theme lookups as the other screens. The permission check and toolbar theming should keep working as they do now.

Today the activity imports R from com.just.agentweb, Logger2 from common, EventMessage from events and EventSubscribe from a subscribe package. The other screens being brought in line (the settings, weekly statistics and today fragments) all settle on com.dradanor.orunningplus.R, logging.Logger2, event.EventMessage and greenrobot's Subscribe. I'll move this activity onto that same set. I'll import Subscribe under the alias EventSubscribe so the existing annotations can stay as written, and ThreadMode already comes from greenrobot. Using the wrong R is worse than a compile error: if it resolves at all, resource ids may point at the library's resources instead of the app's. So the app's own R is the only sensible choice.

Two calls go through Logger2 and need mapping. In checkPermissions, the bound-device lookup becomes getUserDataRepository().getDeviceInfo().bleAddress, which is the same path the other fragments use for the MAC. The condition stays the same: the permission list is built when a device is connected or the address is not the empty string. One edge case worth a look is that a null bleAddress would also pass the != "" test, so I should check whether that field can ever be null. For the toolbar, the "question" flag now reads getAppCustomConfig().isCustomThemeColor(). The other screens map their theme flags to that accessor too. Still, I need to confirm it really means the same thing here, because the white theme skips toolbar recolouring only when the flag is true.

A test should cover three things. The permission request is built when a device is connected or a bound address is present. When the theme has no globalTextColor, the toolbar stays untouched. With a global text colour set, the white theme with the flag set keeps the default toolbar, while other themes are recoloured. I'll also check that sticky events still reach the activity's subscriber on the main thread after the annotation swap.